The edge device preference screens for motion detection and date and time, and likewise the screen lock and thermostat screens, need their top app bar to sit above the main content and the Next button. Nothing checks this today, so a layout regression that overlaps or reorders the toolbar would go unnoticed. The screen tests should catch it.

The test opens the motion detection screen and the date and time screen through `open`, then only checks behaviour. It checks that `cardSmartAway` is hidden, toggles `swhTimeFormat` and sends preferences. It never confirms that `topAppBar` is placed above `btnNext`. A layout change could push the button over the toolbar or put the toolbar below it, and these tests would still pass. I want a positional assertion on each screen right after it opens, before anything else touches the view.

`SignedInHome.above` already compares the position of two views and is used from other tests. I'll call it here with the fragment's `topAppBar` and `btnNext` instead of writing a new helper. The same check goes into the screen lock test. The thermostat tests use their own `toolbarAbove` helper, which for the equipment info screen compares against `cardEquipmentInfo`. The assertion should fail whenever the toolbar is not above the action button. It probably needs the view to be laid out first, which is worth confirming in `above`.